In the subtitle editor's font family list, the name given to each row's model never reaches it, and font preview images do not reliably appear in the row's image view, especially as rows are scrolled and reused. Each row should carry its own name and show its own preview image.

Right now `name` in SubtitleFontsFamilyModel is an @EpoxyAttribute declared as a `val` initialised to "". Epoxy's generated subclass has to assign attributes when the model is built, and a `val` can't be reassigned. So the name is probably stuck at "" or the processor rejects it. Making it a `var` is the minimal fix and matches how Epoxy attributes are normally declared.

For image rows, the bitmap request ends in a custom FontImageTarget built from the whole binding. Passing `binding.ivFont` to `into` instead lets Glide attach the request to that view, so it likely cancels the earlier request when a row is rebound. That should keep a slow load from landing in a reused row. I keep `v0(FontImageRequestOptions())` and the blanked `tvFontName` as they are. It's unclear what else FontImageTarget did, so I still need to check whether anything depends on it or whether it becomes unused. A test should confirm that a built model exposes the assigned name, and that a recycled row shows only its current font's image.